Under Robolectric, the order-detail UI tests can hang until they time out. Once a dialog with a text input takes focus, its Compose root keeps a pending measure/layout, so the test never reaches idle. These tests should settle and pass reliably, the same way the home and vehicles tests now do.

Today OrderDetailTest has a single rule, createEmptyComposeRule(), and launches MainActivity itself through an ActivityScenario. If a dialog with an input field gets focus, its Compose root sits with a measure/layout that never completes. Per its doc, even the framework's requestLayout can't clear it, so every idle wait spins until timeout. There is already a test-only rule, DialogLayoutFlush, which registers an IdlingResource that runs those measures/layouts on each idle check. Its doc says it has to be a @Rule placed before the compose rule.

So I add DialogLayoutFlush as order 0 and give the compose rule order 1. Ordering matters: without it JUnit doesn't guarantee which rule wraps which, and the flush has to be in place before the compose rule starts waiting for idle. I'm not editing app code, because the stuck layout only happens under Robolectric. The pattern is identical to the one applied in HomeTest and VehiclesTest. The check I care about is that the existing order-detail tests with input dialogs complete without hitting their wait timeouts.